When a request from the client fails with a protocol error or an I/O error, nothing is recorded, because those exceptions are caught and silently ignored. Code that checks the last error code and message after a call therefore sees stale or empty values. It cannot tell the user that the server did not respond, even though a timeout in the same methods does report this. Every failed request of this kind should leave the same "no response from server" error code and message as the existing case, so callers can show the error and react to it consistently.

In each of the four request methods of ModumClient, one catch branch already sets Request.lastErrorCode to ModelConstants.NO_RESPONSE_FROM_SERVER and Request.lastErrorMsg to NO_RESPONSE_FROM_SERVER_MSG. That branch sits just before the ClientProtocolException catch, and it is probably the timeout case. The ClientProtocolException and IOException catches after it have empty bodies. In the first method there is also a general Exception catch that only logs through Log.e. So when a protocol failure or a dropped connection happens, the method falls through and leaves the static error fields as they were. Callers that read them to decide what to show get no signal, or a leftover message from an earlier request.

The fix is to make the empty ClientProtocolException and IOException branches record the same code and message as the existing branch. From the caller's point of view, a malformed exchange and a broken socket both amount to the server not answering usefully. Reusing the existing constant keeps the UI handling unchanged. I considered merging these into one multi-catch or moving the assignment into a shared helper, which would cut the duplication. But the surrounding code repeats the two assignments inline in every method, so I'm staying with that style to keep the edit small and easy to review across all four places. Adding new error codes for protocol and I/O failures would need changes wherever lastErrorCode is interpreted, and nothing suggests the callers want that distinction.

Order matters. ClientProtocolException is a subclass of IOException, so it must stay caught first, and the earlier, more specific catch must stay ahead of both. The general Exception branch in the first method still only logs. I'm leaving it alone here, though it probably deserves the same treatment later. These fields are static, so concurrent requests can overwrite each other. That is existing behaviour and out of scope.

A test should stub the HTTP client to throw IOException, and separately ClientProtocolException, for each method. It should then assert that Request.lastErrorCode equals NO_RESPONSE_FROM_SERVER and lastErrorMsg equals NO_RESPONSE_FROM_SERVER_MSG, starting from a reset or different prior value so that stale state cannot make the test pass.